Each screen test class reaches into PayOrderActivityTest to make the network fail or hold back a request, and carries its own @After that clears that class's interceptor list. Tests thereby depend on another test class for shared plumbing, and a forgotten teardown lets one test's steps leak into later tests. The wanted outcome is test plumbing that cleans up after itself.

Today a test such as aFailedLoadClosesTheDialogWithAMessage opens PayInfoActivity through PayOrderActivityTest.startWith, handing it PayOrderActivityTest.failing("") so every request fails. It relies on a per-class tearDown that clears PayOrderActivityTest.interceptors(). The same boilerplate, with the same comment, is repeated in SaleDetailCartTest, SaleDetailBrowseTest, OrderCommentActivityTest and PingJiaActivityTest. The interceptor list is shared state owned by a sibling test class, so any test class that forgets the @After probably lets failing steps leak into later tests.

I want the interceptors to live with Screens, since Screens.reset() already runs in every setUp and can probably clear them there. That makes the @After and the org.junit.After import redundant. An offline helper states intent better than startWith plus failing(""), and offline(part) covers the per-endpoint case. Tests that need a custom step, like the blocking one in SaleDetailBrowseTest, add it to Screens.interceptors() and call Screens.start. I still need to check PayOrderActivityTest and AllOrderFragmentTest for their own uses. The offline tests should still see the dialog close and the "网络连接失败" toast, and a following test should run unaffected.